In Settings, picking a new default training time works the first time: days still on the old default move to the new one. If the user picks a default again, days that followed the first pick stay behind on that time and no longer follow. Every day still on the current default should follow each new pick, while days given their own time keep it.

In onTimePicked, the code stores the picked hour and minute in preferences and calls updateTrainingTimes. That loop moves a day only when its time equals savedTrainingTime. savedTrainingTime is set when preferences are first loaded and is never touched after a pick. So after one pick the days sit at the new time while savedTrainingTime still holds the original value. On a second pick nothing matches, and those days stay where they are. I will set savedTrainingTime to hourMin right after updateTrainingTimes runs. It must not be set before the loop, because the comparison needs the previous default. I also need to update the field's Javadoc and the loop comment, which currently say the value is never changed by a pick.

A test should open settings over a plan scheduled at 18:00 and pick two times in a row. It should check that the default days end on the second time. It should also check that a day with its own time keeps it through both picks.